The timeline tests do not cover several paging and detail behaviours that users run into. When cached first pages appear and the user scrolls to the end before the fresh page arrives, the list must not end up with duplicated items. A page that fails to load should show an error, and the next scroll to the end should ask for it again. Opening another user's profile timeline must not take over this timeline's next page. The post detail should keep the timeline's comment count in step and switch its follow/unfollow menu even when it holds its own copy of the post. These behaviours need tests that pin them down.

The timeline test class already checks that cached pages show and hold 15 items, and that the detail screen loads comments and handles unfollow. It does not cover what happens at the end of the list while the fresh first page is still in flight, and it does not cover a page request that fails. The detail screen is built straight from the started Intent, so it gets the very same post object the timeline holds. Any write in the detail then shows up in the timeline for free, and that hides whether the detail really sends its updates back.

For the paging case I seed the server data with posts 5 through 40, each carrying an image thumbnail. That gives the latest tab and the photos tab more than one page. I warm the cache by opening the timeline, waiting for 15 items on tab 0 and then for 26 on tab 2 after switching the pager, and I return home. Next, with the server held through `whileServerWaits`, I reopen the timeline and scroll the cached list to its end before any fresh data comes in. Then I wait until either the adapter is replaced or the cached one changes its count, and I assert it is still 15. A scroll to the end that races the fresh first page must not add a stale copy.

Next, with the server stopped, a scroll to the end has to raise a toast. After I restart the server, reaching the end again has to fetch the page that failed, and the list grows to 30. To reach the end a second time I scroll to position 0, wait for its view holder, and scroll to the end again. I wrap that in a small helper because the retry only fires on a fresh arrival at the end, and I need it three times.

The profile case pauses the home activity and opens a profile for user 2. It waits for that single-item list and then destroys the profile. I do this because a shared paging state would probably let the profile's request consume or reset the home timeline's next-page marker. Back on home, reaching the end must load up to 40. The photos tab repeats the same race and failure sequence: it stays at 26 after the fresh load, shows a toast when offline, and reaches 38 after the retry. That way both tabs are covered and not only the first.

For the detail, I send the Intent through a Parcel before building the activity, as happens between real activities. The detail then works on its own copy of the post. After comments load I assert the header reads "3 Comments" and that the timeline's post reports "3" from `getComment()`. This proves the count reaches the list through a proper path and not through shared memory. After unfollow I already check `getIs_unfollow()` is "0". I now also wait for the follow item to become visible and assert the unfollow item is hidden, so the menu reflects the new state.

No production code changes alongside this. If these assertions fail, that exposes behaviour still to fix. The tests depend on the existing `TestSupport` helpers for stopping and starting the server, waiting, and scrolling, and on `ShadowToast` counts, which I compare against a snapshot taken just before each failing scroll.